The AirBox setup test only checks that we reach step 3 after joining the box's own "@AT_AQMS_01" network. The rest of the flow is not covered. That means choosing the home Wi-Fi from the scan list, entering its password, letting the box join, naming it, and ending up with the new device registered on the account. Regressions there would go unnoticed. I want the test to drive the whole onboarding end to end against the stub home server. It should assert that a device appears in the account's device list with the expected identifier.

Today the test opens AirBoxWifiConfigActivity and types "Home" into tv_wifi. It taps next, then switches to "@AT_AQMS_01" and taps next again. Its last step checks that the visible fragment is an AirboxConfigStepFragment3. Everything after that point is untested. That includes the network picker, the password entry, the handoff from the config fragment to the naming screen, and the final registration that lands in BaseApplication's friend list. The test name, setUpGoesThroughTheBoxesOwnNetwork, describes only the first half. I want a name that covers the whole setup, so I'll shorten it to setUpThroughTheBoxesOwnNetwork.

To go further, step 3 needs Wi-Fi scan results to populate its list. Under Robolectric I can seed the WifiManager through its shadow. I'll give it a single ShadowScanResult for "Home" with a WPA2-PSK capability, then broadcast SCAN_RESULTS_AVAILABLE_ACTION so the fragment's receiver picks it up. Tapping rl_wifi opens a dialog. I'll take it from ShadowDialog.getLatestDialog(), find its listview, and click item 0. I'm reusing the app's real picker here rather than just setting text. Setting text directly is what the earlier steps do, but it would skip the selection logic I want covered. After that I set tv_password and press wificonfig_btn_next.

The config step then talks to the box asynchronously and eventually starts the naming activity. A single idle wouldn't reliably catch that, so I'll poll. I loop up to 300 times, idling 100 ms each pass, and pull shadowOf(step3.getActivity()).getNextStartedActivity(). The loop stops once I have an intent with a non-null component, which skips any implicit intents fired along the way. I deliberately keep a reference to step3's activity instead of setUp, since the fragment's host is what launches the intent. If the loop runs out, name is null or lacks a component and the open call fails loudly. That failure is acceptable for a test.

Once NameAirboxActivity is open, I press its button. Registration goes through the stub server, so I'll use waitUntil until getDevicesFriend() is non-empty. Then I assert that the first entry's friend equals "AQMS00D4E5F6". That identifier has to match what the stub box reports. The other files that need to change probably include the stub box/server in stubs.server, which must answer the config and registration calls and return that ID. The test helpers may also need a waitUntil if one doesn't exist yet. I still need to check whether NameAirboxActivity's button id is really R.id.button, and whether the picker dialog's list is R.id.listview.

What the test must pin down is the observable outcome rather than the internals. Picking the scanned network and entering a password should lead to the naming screen. Confirming the name should register exactly the box with the expected identifier on the account. The imports grow to include EditText, ListView, WifiManager, Collections, the shadow classes, and the static shadowOf.